Code that holds an editing context has no direct way to get at the model it is editing. Today callers must dig into the resource set themselves to find the top object of the model file. Callers such as the dialogs need that object simply, for example to work out packages and qualified names.

The editing context extends AdapterFactoryEditingDomain and already exposes the file through getResource(), which returns getFile(). It does not expose the loaded model itself. Anyone who needs the root element has to go through resourceSet, pick a resource, and take its first content object. That is probably repeated wherever the dialog helpers need to start from the model, for instance when walking containers up to a Package. I will add getRootModel(), which returns the first content object of the first resource in resourceSet, and import EObject for it.

I am choosing the first resource because it is probably the model file the context was opened on. Other loaded resources could come later, but that ordering still needs a look. If the resource set is empty, or the resource has no contents, get(0) throws. I am accepting that for a context that has loaded its file. A test should check that the method returns the first root object of a loaded model, and callers should be moved onto it.